Several places, including MapValues.removeAll and retainAll, reject null arguments by calling getClass() on them and throwing away the result. This reads like a mistake and hides the intent. The null checks should say plainly that they are null checks, while still throwing NullPointerException exactly as today.

In MapValues, removeAll and retainAll call collection.getClass() before super.removeAll or super.retainAll. The only purpose of that call is to throw NullPointerException on a null collection before any entry is touched, and the comment says so. The return value is discarded. Anyone reading it, or a linter, sees an odd no-op. Objects.requireNonNull(collection) does the same job: it throws NullPointerException when given null and otherwise does nothing. So behaviour is unchanged, including that the exception comes before the try body reaches super and before the UnsupportedOperationException fallback.

MapValues needs a java.util.Objects import. The same idiom appears in many other classes, and I'm converting those consistently. At least one of those other classes may still need its Objects import checked. A test should confirm that removeAll(null) and retainAll(null) still throw NullPointerException and leave the map unmodified, including for map kinds that take the fallback path.